Three tests each repeat the same four-line check that the NoFap home-screen shortcut got pinned: one pinned shortcut, labelled "NoFap", opening Reddit. The copies drift apart (one uses a local name helper, one enables pin support inline). They should all share one wording of the check so they stay in step and read the same.

Today NoFapRedditTest clicks R.id.homescreen, then asks the activity's ShortcutManager for pinned shortcuts. It checks there is exactly one, that its short label is "NoFap", and that its intent targets the Reddit class. SupportTest and HomeScreenTest hold near copies of this. HomeScreenTest also calls setIsRequestPinShortcutSupported(true) on the shadow before clicking, and reads the class name through its own name helper. I want a single assertion in TestSupport that every one of these tests calls.

The helper looks the ShortcutManager up through context() and not through a given activity. That should be the same application-wide service, but it needs a look. Dropping the pin-support setup from HomeScreenTest also needs checking, since the other two tests do not call it. Each caller then loses its ShortcutInfo and ShortcutManager imports. The assertion should still cover the count, the label and the target class.